Navigation screen identifiers are referenced everywhere as `NavigationScreens$Ids`. The `$` in the name reads like a nested-class artifact and does not read like a type anyone would choose, and it makes imports and call sites noisy. The screen-ID type should be importable and referenced under a plain top-level name in the same package. Every call site that builds a screen must keep opening the same screens as before.

Right now, `DiscussionSingleActions` builds its screens from `NavigationScreens$Ids`. Opening the comment screen uses `DISCUSSION_COMMENT` with a `TwoValueClosure` holding the discussion and post, and that only happens when the discussion is non-null. The edit path uses `DISCUSSION_EDIT` with a `CrashActionTask` built from the post item and id. The same awkward type name shows up in `ContinuationTask`, `DiscussionListEventHandler`, `SearchPipeline`, `NavigationQueue`, `UnitTestViewModel` and probably more places. The need is purely about naming: the `$`-joined identifier is unclear and should become a plain `Ids` type in `com.ixnolor.android.core.application.ui`.

I'll give the ID holder its own top-level type named `Ids`. I prefer that over keeping a nested class and importing it through its outer type, because call sites then read simply as `Ids.DISCUSSION_EDIT` and similar. The constant names stay the same, so each call site needs only its import and qualifier changed. Its arguments, null checks and control flow stay untouched. The `discussion != null` guard and the `checkNotNull` calls stay exactly as they are. Every file importing the old name has to move together, or the build breaks. I still need to search the whole project for any leftover `NavigationScreens$Ids` reference, including reflection or string uses. A test should check that each action still routes to the same screen ID with the same arguments as before.